The owner can pick a reserve mode on the device: automatic, AWG only ("Только AWG"), or Naive only. The VPN service ignores that choice. It always runs AWG first and starts the Naive lane only after AWG fails, whatever the owner picked.

The service should follow the mode saved for the active profile's key:
- AWG only means no Naive lane ever starts.
- Naive only means the lane starts with the session.
- Automatic keeps today's fallback.

A device that is not the owner's must keep automatic behaviour even if a different mode was saved there. The owner needs real control over which egress is used.

Today `naiveStep` runs after each metrics sample. It bails out only when there is no `SessionResource`, the session is stopping, or this service is no longer the running one. Otherwise it checks the Naive lane's availability and asks `awgFailing`. It begins a rebind attempt only when AWG is failing or a Naive session already exists. When AWG first starts, it builds a `NativeEgressHealthController` with the endpoint data and a callback into `NativeBridge.selectEgress`. Nothing in this path looks at owner preferences, so every session behaves as automatic.

The missing piece is the owner's choice, and that choice belongs to a specific key, not to the device as a whole. I can take the profile's interface public key from the parsed config at session start. I'll pass it to `OwnerReservePreferences.forKey` for the mode and to `OwnerReservePreferences.allowed` for whether a Naive lane is allowed at all.

I want both values captured once, as final fields on `SessionResource`. Reading preferences on every sample would cost a lookup per sample. It would also let a mid-session edit flip behaviour under a live rebind state machine. A network change already stops the session and starts it again. That start builds a new resource, so a changed preference probably takes effect there; I should confirm the restart path really goes through the same construction.

Gating is then simple. If `reserveAllowed` is false, `naiveStep` returns before touching lanes, which covers AWG-only. For Naive-only, the condition that begins a rebind attempt gains a third case: the mode is `NAIVE_ONLY`. The lane then starts right away instead of waiting for AWG to fail.

The egress health controller also needs to know about Naive-only. Otherwise its health cycle would try to restore AWG once AWG answers. I'll pass the mode as an extra boolean to its constructor. That class has to change with this one: a new parameter, and logic that keeps Naive selected. I still need to look at how it uses that flag. I'll also refresh the comment in `networkChanged`: the restart happens whichever egress was selected, and the old reference to `NativeEndpointMigrationPolicy.recoverNow` no longer describes this path.

There are edge cases to check:
- **Early return:** the new guard sits in `naiveStep`'s early return, so an AWG-only session never runs the lapsed-lane or newer-lease handling either. That is fine because no lane can exist.
- **AWG-only failure:** for AWG-only, `fallBack` is never reached. What happens when AWG goes silent then depends on the rest of the health path, and I should check it does not leave traffic in an odd state.
- **Unset modes:** the non-owner case relies on `forKey` returning automatic for keys that are not the owner's. `allowed` must agree with that, so saved settings on a shared or second device stay inert.

For tests, the existing Naive fallback test is the cheapest anchor. Before refreshing the profile, I'll save AWG-only on the test device, which is not the owner. The assertion is that silent AWG still falls back to Naive and the health cycle still restores AWG. That pins down that a saved mode does not reach the test device's non-owner key. Separate tests should cover an owner key with AWG-only, where no lane starts even under failure, and Naive-only, where the lane begins at once and stays selected.